The recent-notifications database helper uses names that have nothing to do with notifications. The table constant is called "trains", the row methods talk about "brands" and the delete method talks about "contacts". Anyone reading the home screen or the description screen code has to guess what these calls actually touch. I want the helper, and the matching description helper, to use names that say they store and manage notification rows. Every caller must keep working, and existing installs must keep their stored data with no migration or schema change.

This class wraps one SQLite table whose name string is "recentnotitable". It lives in the "fykidatabase" file. The table name is held in a public static field called TABLE_TRAINS. The CRUD methods are addBrand, getbrand, getAllBrand, updatebrand, getBrandCount and deleteContact, and deleteContact takes a parameter named contact. onCreate builds its SQL in a local called CREATE_CONTACTS_TABLE, and the comments speak of "brand Count" and "Delete Contact". None of this matches what the class does. It stores NotificationDetail rows with a notification id, name, description, total number, image and counter. The names look like leftovers from unrelated templates, and they make the calling code in HomeFragment read as if it were shuffling brands around.

The cause is only naming, so the fix is a pure rename. I rename the field to TABLE_NAME, the local to CREATE_TABLE, and the methods to addNotification, getNotification, getAllNotifications, updateNotification, getNotificationCount and deleteNotification. The delete parameter becomes notidata, matching the other methods, and the comments are updated to match. The important constraint is that the value of the table-name field stays "recentnotitable". Only the identifier changes, so existing databases open exactly as before and onUpgrade has nothing new to do. I also leave the SQL text, the column order and the positional reads alone. The comments point out that reads 0 to 6 and the seven-argument NotificationDetail constructor depend on that order, so touching it here would turn a safe rename into a behaviour change.

I considered keeping the old methods as deprecated forwarding wrappers so callers could move over gradually. The callers are all inside the app, though, and the set is small, so wrappers would only keep the confusing names alive. A clean rename with every call site updated in the same change is simpler.

Other code has to change too. The description helper, NotiDecriptionDatabaseHandler, has the same problem: its default table field is also named TABLE_TRAINS and its methods follow the same brand and contact pattern. I rename that field to DEFAULT_TABLE, since that class also handles dynamically created tables, and give its methods the same new names with the extra table argument kept. Then NotificationDescriptionActivity needs its getAllBrand, addBrand, updatebrand and deleteContact calls updated. HomeFragment needs the same for getAllBrand, updatebrand and addBrand, including the repeated getAllBrand calls inside its matching loop. Because TABLE_TRAINS is public static, I still need to search the project for any direct references to it from other classes. getbrand is package-private, so any caller of it sits in the same package, and I need to check those as well.

The edge cases are mostly about not missing anything. A leftover call to an old name shows up as a compile error, which is good. A raw string like "SELECT * FROM " built outside this class would not show up, so I should grep for the literal table name too. The comments about auto_id 0 deleting nothing, and about update returning the number of rows changed, still describe the code correctly and stay as they are.

For tests, I want to pin down that the table-name constant still equals "recentnotitable". I also want one round trip on a fresh database: addNotification followed by getAllNotifications returns the row, getNotificationCount goes up, updateNotification returns 1 for an existing id and 0 for a missing one, and deleteNotification removes the row. getquery and getfilteredquery should still produce queries against the same table. Beyond that, the project compiling with no old names left is the main check.